On a tablet in landscape, a change opened in the detail pane does not lay out well. The review block's label rows are a single line with one score cell per value. When a row is wider than the pane, the score cells at the end run past the pane's right edge and cannot be reached. The tablet frame test also needs to confirm that the floating action button stays over the pages and does not cover the pane. Every score cell should stay inside the pane, wrapping onto the next line when needed, so every vote can be reached.

Today ReviewLabelsView builds each label row as a plain horizontal LinearLayout: the name, then one score item per value in the shared range. A LinearLayout never wraps, so in the narrower detail pane of the sw600dp-land frame the last cells get pushed past the pane edge or squeezed down to nothing. I'm switching each row to a FlexboxLayout with FlexWrap.WRAP so that a row too wide for the pane continues on a new line. Shrinking the cells would make the scores harder to hit, and a horizontal scroller would hide the overflow, so wrapping is the better fix. The blank cells for scores a label doesn't permit are kept, so columns still line up in the usual case. I'll also update the class comment. In the file list of ChangeDetailsFragment I'll set expanded to false, so that a long path wraps across lines and the file's name stays visible.

The existing tablet test in MainActivityTest only checks the drawer, pager and content frame. I'll extend it to open ChangeDetailsFragment on the first change from ReviewServer.get().queryChanges("offline", "ann", 0, 1). That query probably needs a current account, so the test first makes an authenticated Account current for "ann". After idling the main looper, the test should pin down three things. The fab is shown and its right edge is no further right than the pager's. A ReviewLabelsView is found inside the content frame. Every child of every row has a nonzero width and ends within the pane's right edge. The nonzero width check catches cells that got squeezed away instead of wrapping.

To find the labels view I'll reuse NotificationsFragmentTest.find, which is package-private. It has to be made public because MainActivityTest sits in a different package.